In the conversion service, the video geometry read before transcoding is held in variables named `w` and `h2`. `h2` reads like a second height or a leftover copy, and `w` tells a reader little. The values are checked to decide whether the job fails, and then passed into the output chain. Readers of this path have to stop and work out what each name means. The names should plainly say width and height. Behaviour must not change at all: the same checks, the same failure message, and the same chain arguments.

Before transcoding a video job, the service opens a MediaMetadataRetriever on the item's URI. It reads METADATA_KEY_VIDEO_WIDTH into `w` and METADATA_KEY_VIDEO_HEIGHT into `h2`, both through `num`. It also works out `fps` from the frame count over the duration. If either value is not above zero, the job fails with "it has no picture Reel can read" before any output file is named. Otherwise the two values go into `job.to.chain(...)` along with `fps` and the output path. The `2` in `h2` is unclear; no other `h` appears in the lines I'm touching. The name suggests a second height where there is only one.

I'll rename them to `width` and `height`. I'll keep both as locals declared together, starting at 0. That default matters: for audio jobs the retriever block is skipped, and the zeros still reach `chain`. I won't merge them into a small type or restructure the retrieval. This is purely about names, and a rename keeps the risk close to nothing. Every use has to move together: the declaration, the two assignments, the `<= 0` guard, and the `chain` call. Before choosing the names, I still need to check that nothing else in this method already uses `width` or `height`, so the rename doesn't shadow anything. `fps` already reads clearly, so it stays.

The same tidy-up of opaque local names is happening in sibling files, so this fits a wider pass. There is no behaviour to test here. Existing conversion tests should pass unchanged, and a compile confirms that no reference was missed.